On the commodity car check content screen, each check item's selected photos are held as a plain list. The image picker's selection and preview screens probably take an array list of images, so the item's photos cannot be handed over as they are. The item should keep its photos in a form the picker accepts directly, so that photos flow to and from the picker without casts or copies.

CommodityCarCheckContentBean declares selImageList, its getter and its setter as List<ImageItem>. The lzy image picker probably passes image collections through intent extras as ArrayList<ImageItem>. Code that sends an item's photos to the picker or preview therefore has to cast, which fails if the list is some other kind, or copy into a new list, which breaks the shared reference the screen relies on. I will narrow the field, getter and setter to ArrayList<ImageItem> so the bean matches what the picker exchanges.

Every caller of setSelImageList that passes a plain List will no longer compile. I still need to check them, probably the activity and the adapter that fill each item's photos, and give them an ArrayList. The field still starts out null, so callers must keep handling a missing list. If Gson fills this bean from JSON, an ArrayList field still works. A test should check that an item's photos make the round trip through the picker intent without being lost.